The application widgets manager's library lookup and edit-permission methods are getting clearer names. The user-widgets operations still call the old names, so they will not compile against the renamed manager. They need to call the new names, with the same behaviour for shared-library edit checks.

In AbstractUserWidgetsOperation there are two places that ask the manager whether a shared library may be edited. The first guards the operation and calls getUsernote() when the answer is no. The second returns the answer directly as the result of the availability check. Both cast the library to WidgetLibrary and call canEditLibrary. The manager's method is being renamed to canBeEdited, so I only need to swap the method name at both call sites. The casts and the isShared() branching stay as they are.

ImportWidgetsLibraryOperation extends this class and changes together with it, moving from getLibraryById to findWidgetLibraryById. Other callers of either old name in the project probably need the same rename, and I still need to search for them. Tests should check that editing a shared library is allowed or refused exactly as before, including the user-note prompt when it is refused.